The extension functions on OHAppUIBundleManager that push device data, notifications and session events to the Flutter screens no longer build. They call methods on OHUIBundleManager and on the firmware update manager under names those classes do not expose, and the device, timeout and firmware-update senders pass an AES key where the Flutter side expects the signed-in user's name. The app module needs to compile again and send the right data. Every existing wrapper should keep its current name and signature so native callers do not have to change.

Each extension function in this file is a thin wrapper. Some start a firmware check and discard what it reports. Then they attach children to the device, serialise it with Gson into a JSONObject, and hand it to OHUIBundleManager. The wrappers call methods like sendDeviceSettingsUpdate, sendDeviceNotification, clearDeviceNotifications, resetFlutterSession and sendDeviceWithKey. They also call setOnFlutterActivityAttach and updateFirmwareManager.checkFirmwareUpdate. The Flutter module's manager and the firmware manager probably name these entry points differently, so none of these calls resolve. I need to point each wrapper at the real entry point and leave its own name alone.

The mapping is mostly one to one, but several pairs do not read naturally. sendDeviceSettingsUpdate goes to openSwitchDetailPlugged, sendDeviceInfoUpdate to openSmartlockDetail, sendDeviceConfigUpdate to openSwitchDetail and sendDeviceFirmwareState to openDeviceUpdate. The notification sender goes to openRemoteUnlock, and clearDeviceNotifications becomes sendRemoteUnlockClosed with a null argument. resetFlutterSession maps to openScenarioCreate and closeFlutterSession to openAuthLogin. These pairings are unclear from the names alone, so I'll check each against what the Flutter side does with it before trusting it. On the activity-attach hook, OHUIBundleManager exposes onFlutterActivityAttach as a property, so I assign the callback to it rather than calling a setter.

The three senders that take a device id now pass the user name as the third argument: sendDeviceWithKey, sendDeviceWithTimeout and sendDeviceAfterFirmwareUpdate. They target openCameraSetting, openCameraVoiceCall and openCloudPackage. dataManager.getUserName() supplies the value, so the CryptoAES import goes away. Renaming the wrappers themselves, for example to match the targets, would break every native caller for no gain. That is the main reason to keep the current names and only change what they call. The comment on sendDeviceWithKey should say the user name is read from the stored session, and should no longer mention deriving a key.

Argument handling stays as it is. sendDeviceNotification keeps its reordering, with roomName before messageId. sendDeviceFirmwareState still passes the nullable isStartUpdateFirm straight through, so Flutter can receive null. sendDeviceWithTimeout still passes a null timeoutAt as is. sendOptionalDevice still sends null for a null device and skips attachChildren. sendRuleScenario still sends a raw JSON string. Apart from sendOptionalDevice, the device payloads still come from attachChildren, not the device passed in, and the id in the id-carrying calls still comes from the original device. Swapping checkFirmwareUpdate for createBehavior keeps the lambda that routes into the ignore functions, so its reported behaviour stays discarded.

Other code moves with this. OHNavigateManager drops imports of extension helpers that no longer exist: openCameraVoice, openDefaultPage and openFeedback. It also makes several helpers internal so the navigation action classes can call them by their real names: tryShowOfflineWarningAndBlock, getLocalizedString, showToastMessage and navigateToDetailCamera. Its notification call moves to OHNavigateNotification.instance.navigateToNotificationDetail. The OHAppUIBundleManager class these extensions hang off is being filled in at the same time, so I'll check that nothing in it clashes with the wrapper names here. Any remaining callers of the old helper names still need a look.

A test should mock OHUIBundleManager and the firmware manager and check each wrapper. It should assert that each one calls its mapped method exactly once with the attachChildren payload. The firmware-check wrappers should also be shown to call createBehavior with the same device. The id-carrying senders should receive device.id and the value from getUserName(), and the timeout sender should also receive timeoutAt unchanged. clearDeviceNotifications should pass null, sendOptionalDevice(null) should pass null, and isStartUpdateFirm = null should reach openDeviceUpdate as null.